The inbox is unreliable in three ways. When the message pull throws an error, the stored messages never appear. A failed request can act on the result of an earlier one. After messages are deleted, the list comes back in the wrong order. The inbox should always show local messages, reflect only the current request, and keep a stable order.

In the task's post-execute handler, the comment says displayMessages() runs on every outcome. In fact it sits inside the same try block as the response handling, so any exception there jumps to the catch and skips the display. I'll close that try after the response handling and give displayMessages() its own try/catch, so a failure in one does not block the other. In doInBackground, response is assigned only when postForObject succeeds. Because it appears to outlive a single run, a failed call probably leaves the previous result in place. Setting it to null first makes the post-execute side see a failed pull as a failure and not reprocess old data.

After a delete, the handler clears deletedFlag and calls pushMessages(). The list then probably ends up in the opposite order from a normal load. Reversing messages right after pushMessages() should bring it back in line, but I need to confirm how pushMessages() and the normal load order the list, and that Collections is imported. Tests should cover three things: stored messages display when the pull throws, a failed second request does not reuse the first response, and the order after deletion matches the order after a fresh load.